The single-day history screen is unreliable. Opening it before any day has been picked crashes instead of closing. After viewing one day and then another, hours from the first day's chart stay visible on the second. Past hours are marked as sleep or awake by comparing with the minutes on the clock right now, so the same day looks different depending on when it is opened. The distance shown is not based on the day's total steps. Each day should show only its own data, and the same data should always give the same result.

In onResume the screen reads datetime from mGlobal.getHistoryActivityItemTime() and calls split on it before checking for null. The null check comes after the split, so when no day has been chosen it throws before finish() can run. I move the null check to just after the read and return right after finish(). The loop over the 24 hours also only calls reset() on existing recorders. Later loading probably still treats those recorders as filled hours. I set every slot to null instead, so only rows from the newly chosen day count.

In the loading loop an hour with no record adds no pillar, so the StatisticsView keeps whatever pillar that hour had for the previous day. I add an else branch that calls addPillar(0, 0, i, i), so empty hours are cleared. The sleep rule sets type to 2 when totalSleepTime is more than half of new Date().getMinutes(), and it does this for every filled hour of every day. That limit only makes sense for the hour that is still running today. So I apply it only when i equals the current hour and datetime equals Global.getCurrentYMD(). TodayActivity has the same clock-based comparison and needs the current-hour guard too.

Distance is currently step length times Math.max(maxStep, newRec.getStepCount()) / 100. maxStep is the chart's y-axis floor, not a step count. On a day with no rows, newRec is probably null, so this likely crashes or shows a wrong value. I change it to use stepCount, which is the day's total that the step label already shows.

Tests should open two days one after the other. For the second day, the hours that only the first day had must read 0, and the distance must equal that day's steps times the step length / 100. A past hour with under 30 minutes of sleep must show as awake no matter what the clock says now. A day with no rows must show 0 steps and 0 m. Opening the item tab with no chosen day must leave the activity finishing.